If the video delete dialog in the downloads screen is closed with the Back button, the app will not show a delete dialog again until the screen is reopened. Back should close the dialog cleanly, so the next delete request shows a fresh dialog.

In DownloadsActivity the delete dialog is built into the `dialog` field with `setCanceledOnTouchOutside(false)`, so Back is the only way to close it other than its yes and cancel buttons. Cancelling with Back hides the dialog but leaves `dialog` pointing at it. The code that opens the dialog probably checks that field before building a new one, so a stale, hidden dialog blocks every later attempt.

I'll register an `OnCancelListener` that sets `DownloadsActivity.this.dialog` back to null. I prefer a cancel listener over a dismiss listener because the buttons' own handling stays as it is, and only the Back path, which skips it, gets new cleanup. The cancel callback is posted through the main looper, so the test has to idle it. The test should open the delete dialog, press Back, idle the looper, check that the dialog is hidden, and then check that opening it again shows a dialog. MainActivity and MainActivity2 have the same video dialog pattern and need the same listener. MainActivity's download and watch buttons should also dismiss the dialog and clear the field.